The ProjectViewHolder binder looks views up by hard-coded numeric resource IDs. Those IDs shift whenever resources are added or reordered, and then binding breaks or grabs the wrong view. The binder should resolve projectName and rootView by their resource names so it keeps working after a resource change.

Right now `bind` passes raw integers to `findRequiredView` and `castView`: 2131624382 for projectName and 2131624155 for the root view that gets `ProjectClickListener`. Those values only stay valid while the generated R table stays exactly as it is. Any layout or ID change can renumber them, and since `findRequiredView` throws when the ID is missing, that means a crash or the wrong view. I'm switching to `R.id.projectName` and `R.id.rootView` and importing `com.valtelix.shipper.R`. That way the compiler tracks the values, and a removed ID shows up as a build error instead of a runtime one. Regenerating the numbers would only postpone the same problem.

The 2131624155 root ID is shared by the WareHouse, ShipperOrder, WuliuTimeline and Receipts binders. They all need the same `R.id.rootView` replacement so no stale literal is left behind. I also need to confirm that the layouts really declare `projectName` and `rootView` ids. A test should inflate the project item layout and check that binding succeeds and a root click reaches `rootViewClick`.